On the scrap page, a circle shape that is moved so it runs past the edge of the photo canvas cuts out badly. Tapping CUT fills the part of the oval that lies outside the photo with solid black instead of leaving it transparent. This looks wrong in the saved scrap PNG and in the photo that replaces it. Any part of the oval with no photo behind it should come out fully transparent. Where the oval does cover the photo, the cut should still show the photo's colours as before. The existing rectangle and circle cuts must keep working.

In CropUtil the oval case first draws an oval into the result with the plain paint, whose colour is probably the default opaque black. It then switches the paint to SRC_IN, concatenates the matrix and draws the source bitmap. SRC_IN only touches pixels the bitmap actually covers. When the shape has been dragged past the canvas edge, the transformed photo does not reach part of the oval. Those oval pixels keep the paint colour, and that is the black the user sees. The clip is right, but the fill comes from the mask rather than from the photo.

I plan to reverse the order. I draw the source through the matrix first, so the result only has pixels where the photo lands. Then I apply the oval as a mask with DST_IN. The mask has to be a separate ARGB_8888 bitmap the full width and height of the result, holding just the oval. Drawing it across the whole result lets DST_IN clear everything outside the oval as well. Drawing a bare oval with DST_IN would only affect the oval's own pixels and leave photo outside it untouched. I recycle the mask afterwards. The non-oval path becomes a single matrix draw of the source, which should give the same result as before.

For the test, I extend the existing scrap cut test. After the circle cut I undo it, then cut the circle again after dragging it 100 px left. A new overload of the helper takes a horizontal offset. It drags each non-button node in the scrap layer by that offset before tapping CUT. The test counts pixels with non-zero alpha in columns 0–64 and rows 0–269 of the saved PNG and expects none. It also checks that (175, 100) is still red, so the photo still shows where the oval covers it.